The key handler for the 宝洞 window tests the pressed key against a bare literal 4 to detect the back key. The literal says nothing to a reader and is easy to mistype. The back-key check should read as what it is, the same way in every window that handles back, with behaviour unchanged.

Right now 宝洞$按下某键 switches on 键代码, and its first case is the literal 4. That branch sends a decoded message with 主.ID appended and clears 主.刚结束战斗 and 主.自动挖宝. Nothing in the code says that 4 means the Android back key, so a reader has to know that already. ChatWindow has the same habit in its own key handler, where only a comment explains the magic number. I'm changing both together so the two handlers stay alike.

The fix is to use Android's named constant KeyEvent.KEYCODE_BACK, which means importing android.view.KeyEvent. I'm not adding a local constant, because the framework already has a name for this code. The constant is a compile-time int, so it works as a switch case label, and its value is 4, so dispatch does not change at all. A check should confirm that pressing back still sends the message and resets both flags.